Lists whose data is split into sections do not yet work as users expect. When a list page names an `indexField`, and each top-level entry carries that field (such as a title) plus its own rows, the page should show each section's header followed by its rows, in order. It should also show an index column with one entry per section. Tapping an index entry should scroll the list so that section's header is at the top. Without this, long grouped lists lose their headings and have no quick way to jump between groups.

I still need to check how the list page handles `indexField` and nested `subfolders` today. My guess is that it either flattens the entries or renders only the top level, and that there are probably no header views and no index column. The behaviour I want is clear. Each top-level entry becomes a section headed by its `indexField` value and followed by its own rows. An index column after the content holds one button per section title. Pressing a button smooth-scrolls the enclosing ScrollView to that section's top.

I'll pin this down with a test in the list tests. The data has two sections, A and B, with thirty rows each, so every section is taller than the 800 px screen and a scroll really has to move. After measuring and laying the page out at 480×800, the texts read in tree order should be: header A, then a0, a1 and so on; then a29, header B, b0; and finally b29 followed by the index entries A and B. That ordering fixes headers before their rows and the index after all content. I also need a small recursive walk that collects every view, so I can find the ScrollView and the XButton whose text is "B".

The scroll check starts at scrollY 0. It then clicks the B index entry and drives the animation by calling computeScroll and idling in a loop. The end position should equal the top of the second section's container. For that, the list probably has to expose its per-section layouts so the expected offset comes from real layout, not a hard-coded pixel value. Because section B is taller than the viewport, its top is reachable without the scroll being clamped at the bottom. That keeps the assertion exact.